The delivery logging in the in-memory serviceable job repository wraps the cumulative amount in a temporary Double and then a new Integer, using boxing constructors that are deprecated and warned about. I want this simplified with identical behaviour, including how totals beyond the Integer range are stored, so the code stays clean and warning-free.

Right now logDelivery adds up the rounded amounts into cumulative, builds a Double from it, prints cum.intValue() when debug is on, and stores new Integer(cum.intValue()) through service.setAmount. The two wrapper objects add nothing. They only exist to reach intValue, and both constructors are deprecated. A plain (int) cast gives the same value and is simpler than switching to Double.valueOf or Integer.valueOf. Autoboxing handles the Integer that setAmount probably expects. The debug line should print the same cast value.

The edge case is overflow. The comment promises clamping, and Double.intValue clamps. A cast from double clamps the same way, but a cast from long would wrap. So I still need to check cumulative's declared type before relying on the cast, and the comment should now speak of "the conversion". This matches the temporary-variable cleanups in Delivery and CustomerTakeOn. A test should pin down an ordinary total and one above Integer.MAX_VALUE.